The status label in the message report row reads literally as "window.l10n[...]" text instead of the translated word for Absent, Accept or Decline. Users should see the proper localized status label, with the same leading space kept, so reports are readable.

In messageReport, the Text inside the colored status row picks its content with a when over reactMessage. Each branch returns a plain Kotlin string literal, a space followed by window.l10n["page.messages.status.label.X"]. That looks like a JavaScript lookup pasted into Compose code. Here it is never evaluated, so the raw expression is drawn on screen for all three cases.

I'll route each branch through the project's str helper with an "@page.messages.status.label.X" key. I'm assuming "@" marks a translation key, which is probably the convention elsewhere, but I still need to confirm str resolves these keys and that entries for Absent, Accept and Decline exist. I'll keep the " " prefix by concatenation so spacing after the preceding element stays the same. Nothing else in the row changes. A test should render each ReactMessage variant and assert that the text is the space plus the resolved translation, with no "window.l10n" substring.